The binding classes, ActivityNbtargetEducationBinding among them, implement an interface named `h.x.a` and mark `getRoot()` with a comment pointing at it. That name is opaque and hides the real contract. They should declare the standard AndroidX `ViewBinding` interface instead, so the code reads clearly and works with shared ViewBinding helpers.

Right now ActivityNbtargetEducationBinding imports `h.x.a`, declares `implements a`, and annotates `getRoot()` with `@Override // h.x.a`. The only thing the class overrides is `getRoot()`, which returns the LinearLayout root with a covariant return type. That matches the shape of `androidx.viewbinding.ViewBinding`, whose single method returns a View. So the fix is to import `ViewBinding`, implement it, and drop the trailing comment on the override. The class body and its `bind`/`inflate` logic stay as they are.

I'm applying the same edit to the sibling bindings (ActivityNearbyCustomersBinding, ActivityNoLocationBinding, LayoutHowItWorksBinding and the rest) so no class is left on the opaque interface. I still need to check that the viewbinding artifact is on the module's dependencies, and find any callers that type against `h.x.a` so they can move over. A compile check is the main test. A small test should assert that `bind(view).getRoot()` returns the same instance that was passed in.